In SummaryDetailActivity, the code that resizes the player's root container when switching between full screen and portrait uses the placeholder name `params2` for its layout parameters. This sits next to `params` for the video view itself, which makes the two easy to confuse. The variable should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Both orientation paths in SummaryDetailActivity do the same thing. They resize `binding.avvPlayer` through a variable called `params`, then cast `binding.frPlayerLayout.layoutParams` to RelativeLayout.LayoutParams and store it in `params2`. They set its height (MATCH_PARENT in full screen, `height.toInt()` in portrait), then its width, and assign it back. The name `params2` only says "the second one". A reader has to trace the binding to see that it belongs to the player's enclosing frame and not to the video view. I'm renaming it to `playerRootParams` in both methods so the pair reads as "video view params" and "player root params". I'm leaving `params` as is, because it is the primary subject in each method.

This is a pure rename of a local val. The cast, the values assigned, the order of assignments and the write back to `frPlayerLayout.layoutParams` all stay identical. There are no edge cases beyond making sure every use within each method is updated, so nothing dangles. The same cleanup applies to similar placeholder names elsewhere in the codebase, such as `_params`, `thisApply`, `temp`/`temp2` and `str1`/`str2`, and each should get a descriptive name. No new test is needed. Existing behaviour, and a compile, should show that nothing shifted.